When a user opens an unread notification from the notification history screen, it is never marked as read on the server. It stays unread there, and the pending-notifications indicator does not update. Opening an unread notification should mark it read on the server and then refresh the pending state. Opening one that is already read should make no server request.

The view model already has the pieces this needs: it calls the history repository on a background dispatcher, surfaces failures through SingleLiveEvents, and has checkNotificationsRead to recompute the pending flag. What it lacks is any path that marks a single notification read. I will add a small entry point that takes the push id and its current read state. If the notification is already read, it returns at once, so no pointless request is sent. Otherwise it calls markNotificationAsRead on the IO dispatcher inside viewModelScope. Only when the result is a Resource.Success does it call checkNotificationsRead again. A failed call leaves the pending state alone rather than guessing. The caller will be the fragment's notification-open flow, and that wiring still needs a look.

The fragment is also being reworked. It reads settingsRepository, pageSize, extraItemCount and notificationMap straight from the view model, so those lose their private modifiers. It also calls getNotificationHistory and markAllAsRead by those names, and I need to confirm they exist with matching signatures. A test should cover three things: an already-read notification triggers no repository call, a success triggers the pending re-check, and an error does not.